The auth event handler no longer lines up with the types and helpers the rest of the app uses. It treats auth states as a type that isn't the one AuthViewModel publishes, pushes account prompts into state flows through an odd two-argument call, and builds the am_login and am_logout events through helpers and an analytics type that don't match those the app uses now. The account prompt flow and the sign-in analytics should keep working as before: autologin and relogin prompts appear and reset, and login and logout events are reported with the same parameters.

Right now AuthEventHandler is one class with a mode byte that switches between several handlers, and both arguments are cast inside each case. Case 8 takes the current auth state and updates AccountViewModel's accountState. An AutologinState sets SHOW_AUTOLOGIN. A TranslationRecord sets the AppMetrica user id from its uid and reports am_login. A LoggedOutState clears the user id and reports am_logout. A LongIdKey sets SHOW_RELOGIN. The first match wins, and any other state changes nothing. The relogin path elsewhere in the handler reads authStateFlow and proceeds only for a LongIdKey. The mainActivity case puts the flow back to NONE once the action is handled.

The trouble is that this file names types and calls that don't match the project around it. The auth state is cast to AuthStateValue, but the sign-in states are AuthState implementations. InitialAuthState and FailedAuthState are among them. Writes to the state flows go through setState(null, value). What that null first argument is for is unclear, and the plain assignment on a MutableStateFlow is setValue. The analytics code types Metrica.analytics as Analytics and builds parameters through EventParams. The app's helpers, though, are TranslateAnalytics for the instance and Analytics for the static helpers: newParams, putPairs, and putAndReport. The class also extends BoundFunctionReference. I'll move it to AdaptedFunctionReference, since these handlers probably adapt a receiver's method to Function2 with a Continuation. I still need to check that constructor arguments and the receiver field mean the same thing under the new base class.

I could add shims that keep the old names alive, such as an AuthStateValue alias or an EventParams forwarding class. That would only leave two names for one thing. It is simpler to fix the references in place so that each branch reads and writes what the other classes really use. The branch order and the checks stay as they are.

The edge cases are all about behaviour that must stay the same. am_login still needs the uid turned into a string user id, for example 42 becoming "42", before the event goes out. It also still carries ucid, sid and type "yandex". am_logout still sets the user id to null and reports with ucid and sid. The logout branch uses the helper that both puts the pair and reports, with params2 passed twice. I'll keep that call as it is. States that are neither prompt-worthy nor login or logout must still leave the flow untouched. The logout path in the earlier case also has to set LoggedOutState through setValue before it dispatches its reset action.

Other places have to agree. AccountViewModel has to seed its shared flow with AutologinAction.NONE instead of AccountState.NONE, so the flow carries one enum type from start to end. MainActivity handles that enum by its ordinal, so its order of NONE, SHOW_RELOGIN, SHOW_AUTOLOGIN matters. I'll look over the other callers of the old setState form and the old analytics helpers as well, since they probably need the same treatment.

Tests should cover several things. Each auth state should produce the right account action: autologin maps to SHOW_AUTOLOGIN, a LongIdKey to SHOW_RELOGIN, and other states leave the value alone. The flow should be NONE again after the activity consumes an action. The am_login event should carry the expected ucid, sid and type parameters and the stringified uid. Logout should clear the user id and report am_logout.